When a logger read holds no info codes, the logger screen's info code tab should say so: it should show the "no info codes in logger" text once the data has loaded. Today that tab does not appear to react to the loaded data, so the user is left with a blank page. The reading tests also only click buttons. Robolectric clicks views even when they are hidden, so these tests would not catch a screen that hides the controls the user needs. Each step should prove that the control it uses is actually on screen.

InfocodePeriodListFragment has its lifecycle wiring backwards. In onPause() it calls loggerGraphManager.setViewCallback(this), and in onResume() it calls removeViewCallback(this). The class comment describes the same inverted pairing. So while the fragment is visible it is not registered, and the manager has nobody to report progress or results to. Once the fragment is paused it becomes the callback, even though nobody can see it. This probably explains why the info code tab never moves to its empty state: the list only updates through the ProgressListener callbacks, and those never arrive while the tab is resumed.

The fix is to swap the two calls. onResume() registers the fragment and onPause() removes it, and the class comment and the inline note in onPause() should say so. I am keeping the registration tied to resume and pause rather than moving it to onCreate or onDestroy. With the resume/pause pairing, a paused or backgrounded fragment never holds the callback. That matters if the manager keeps a single callback slot shared between logger screens, which seems likely but still needs a look. The inline warning that loggerGraphManager must be non-null in onPause() still applies. It now also applies in onResume(), which already dereferenced it.

I also need to check whether removeViewCallback only clears the slot when the caller is the current callback. If it clears the slot unconditionally, a stale fragment pausing late could unregister a newer one. The tests guard against that ordering by going back from the first LoggerActivity and fully pausing, stopping and destroying it before a second LoggerActivity is built on tab_index 0. That way only the new screen's fragment is resumed and registered.

For the test, the new scenario reuses the cached meter from the graph check and opens the logger again on the info code tab. It waits until android.R.id.empty is shown and has a height, then asserts that its text equals no_infocodes_in_logger. The graph config activity is now built from this second logger instance.

The rest of the test work addresses the gap that performClick exposes. Robolectric fires clicks on views that are GONE or inside hidden parents, so the old tests would pass even if the UI never showed the button. Before three of the clicks I let the looper idle and assert that the view isShown() and has a height greater than zero. This covers the BTO button, the register row on the logger reading screen and the register row in graph settings. At the register selection step I also assert that logger_headline is not shown, because there should be no waiting text at that step. In the single-meter reading test, the progress bar lives in a block that the fragment hides until a reading runs. I assert it is not shown before starting and is shown with a real height after completion. That pins both sides of the visibility toggle, not just the final state.

Finally, I open the RegisterSelectActivity with the intent that graph settings launched and check that its listHeadline text mentions "2". Two is the number of registers offered there, so the limit the screen gives the user lines up with the two items that arrive already selected. With these checks, the test fails both for lifecycle mistakes like the inverted callback and for layouts that quietly hide what the user has to tap.